The gesture-change screen's contracts have unclear names: the base view interface is GestureView2, and callbacks such as onEnvironmentSelected, onDismissed and onLoginSuccess don't say what they do. The error handler also needlessly casts the presenter's bound view. Rename these so the flow reads clearly, without changing behaviour.

I'm renaming the gesture view contracts. ChangeGestureView now extends BaseGestureView, the presenter callbacks become onGestureDrawn and onGestureCleared, and the view's onLoginSuccess becomes showInfoText. In ChangeGestureErrorHandler, both the InvalidGesture branch and the else branch read presenter.item and cast it with "as ChangeGestureView?" before calling showMessage. The presenter is typed ChangeGesturePresenter, and ChangeGesturePresenter extends BaseGesturePresenter<ChangeGestureView>. So item is probably already typed as a nullable ChangeGestureView, and the cast adds nothing. I'm dropping it and keeping the safe call, so the message is still dropped when no view is bound.

The GestureLocked branch, which ends the session, stays as it is. The two remaining branches still do the same thing. Merging them would be a separate cleanup, so I'm leaving them. Other implementers of the renamed interface and callbacks need the same renames. A test should check that InvalidGesture and other errors call showMessage with the error_undefined_info text on a bound view, and that nothing fails when item is null.